Several wrapper test classes each carry their own private copy of the same reflection helpers. One sends a message through binary, JSON and XML and compares what comes back. The other feeds each MaxSize-limited setter one element too many and checks the cut. The copies have drifted apart. Some only handle strings, some skip fields by pattern, and their failure messages differ. None checks that text read back prints the same text again. I want one shared round-trip and limit check that every wrapper test uses, so coverage is the same everywhere and fixes are made in one place.

Right now TMissionDataTest has its own roundTrip. It serializes the wrapper, parses the bytes into a new instance and compares getImpl. Then it does toJson/fromJson and toXml/fromXml into new instances and compares getImpl again. ArrivalFlightsSequenceTest and OrderToRpMsgTest each have a near-identical copy. The MaxSize checking is split the same way. TMissionDataTest loops over getXMaxSize methods with a regex, skips Data, Geometry and Number, and only knows how to feed a String. ArrivalFlightsSequenceTest's checkLimits also handles byte[] and parameterized lists, and asserts that at least one field was checked. So the same idea exists at different strengths, and a wrapper tested in one class misses checks another class would make.

I'm pulling both into a package-private final RoundTrip class in usi with static helpers. check(wrapper) keeps the binary, JSON and XML round trips. For each text format it also asserts that the wrapper read back produces the same text from toJson or toXml. It labels each assertion with the class name and step, and it returns the wrapper parsed from binary in case a caller wants to inspect it. checkMaxSizes(wrapper, skippedFields...) takes the byte[] and list handling from checkLimits and lets callers name fields to skip. For strings it builds text cycling A to Z instead of a run of one letter, then checks the kept prefix is the exact first limit characters, not just the right length. That catches truncation from the wrong end. It only considers one-argument setX overloads, and it returns the number of fields it checked.

The alternative of keeping per-class helpers and patching each one is what produced the drift, so I'm not doing that. TMissionDataTest still skips Data, Geometry and Number. The old string-only loop would have broken on their setters, and the shared helper could probably handle some of them now. I'm leaving that widening for later rather than changing coverage in this same step. Each wrapper class in that test gets a new instance passed to checkMaxSizes. After the move, TMissionDataTest no longer needs the assertNotNull and assertTrue imports. Whether Method and the other imports there still have a use needs a look, and so do the other test files that are not listed.

What the tests should then pin down is that every listed TMission*, T* and AFS* wrapper survives all three formats with the same impl and the same re-printed text. Every non-skipped MaxSize field should keep exactly its first limit characters, bytes or elements.